When a chat has a pin that points to a message this device never received, the device keeps asking the server for that chat's pins over and over. Each fetch comes back with the same entry. The message still cannot be found locally, so the next fetch asks again from the same point. This wastes network traffic and keeps firing pinned-message change notifications long after nothing has changed. A pin of a message this device lacks should be fetched once, and after that the device should settle rather than loop.

In PinnedMessageManager, the fetch path reads the thread's last pinned sync timestamp with getLastPinnedSyncTimestamp. It passes that value to fetchConversationPinnedInfo and then walks the response, where the first entry that decodes and is handled ends the loop. Nothing moves that sync timestamp forward after the response arrives. If the pinned message is missing on this device, the entry is probably never handled and the stored timestamp stays where it was. Whatever triggers the next fetch then asks for exactly the same window and gets the same pin back. That is the repeat I need to break.

My fix is to advance the stored timestamp to the largest timestamp in the response as soon as it comes back, before the loop runs. ThreadDatabase has a reader for last_pinned_sync_timestamp but, as far as I know, no writer. I'll add setLastPinnedSyncTimestamp, which updates that column for the thread's _id. I could instead record the timestamp only when an entry is handled successfully. That would bring back the same loop for any pin whose target never arrives, so I'll take the maximum of the whole batch. An empty response leaves the value untouched, which maxOfOrNull gives for free. One thing still needs a look: whether the server treats the timestamp as exclusive. If it doesn't, the newest entry could come back once more on the next call.

For the test, Alice pins message 12_345 in her chat with Bob, and I wait for the first change notification through a PinnedMessageCallback listener. Then I switch to Bob, whose device never got that message, and call handleIndividualPinnedMessage with a CREATE PinMessageDTO. After a pause I note the change count, wait again, and assert the count hasn't moved. The test should pin down that the count settles rather than climbs, not that it reaches some exact number.